When the background-audio button in the preview is turned off and then on again quickly, the stream's tone can fail to come back. This happens when the thread that plays the sound is still busy inside a write to the audio track as the user toggles, which is normal when the track's buffer is full. The user then sees the sound button on but hears nothing until the stream is restarted. Turning the sound back on should always bring the tone back, however fast the toggling and wherever the old playback happens to be.

The existing test only covers one path. It turns audio on, checks that the 8 kHz tone is loud in the background, turns it off and waits for writes to stop. It never turns audio on a second time, and nothing in it makes a write slow. On a device, though, a write to a full track blocks for a while. My guess is that the off/on sequence races the old playing thread. When it finally returns from its write, it probably acts on stop state that now belongs to the new stream, or the new stream's audio start is lost because the old one is still counted as running. I still need to check exactly how the preview and BackgroundAudio hand the music off.

I want a test that reproduces the block before I touch the playback code. A second test with its own setup would repeat all the service binding, so I extend the existing test and rename it to say the tone also returns when turned on again. Its ShadowAudioTrack data listener gets a hold flag: while hold is set, each write sleeps in 10 ms steps and sets held, so the test knows the playing thread is stuck inside a write.

The sequence is: turn audio on and wait for a loud tone, then set hold and wait for held. Turn it off and wait for preview.isPlaying, so the stream without sound has taken over. Turn it on again, call service.sendAudio(null), and wait for service.music to be non-null. Only then do I reset loudest and release hold. The final check is that the tone exceeds 7000 again, which proves the new stream plays rather than the old thread going silent. The finally block must also clear hold, or a failed assertion would leave a thread sleeping forever inside the listener. The fix itself, in the playback code, should make a stale thread's late return unable to affect the newer stream.